When a push arrives, the app posts a system notification. Tapping it opens the app with the push's code and booking. But the in-app notifications screen, reached from the home screen's bottom bar, never lists that push. Every notice the app shows should also appear on that screen, newest first, with its title, text and time, so passengers can find it again after dismissing it.

Right now the messaging service builds an intent carrying the push's extras. It stamps the current time as "yyyy-MM-dd HH:mm:ss" and hands title, text, time, intent and image to prefsHelper.showNotification. The title falls back to the message when fallbackTitle is empty, and the same goes for the text when body is empty. Nothing is recorded anywhere else, so the notifications screen has nothing to list. That screen probably reads from StaticVerClass's stored notification list. The simplest fix is to prepend an entry to that list at the moment the notice is shown. I want the exact title and text the system notification used, so I'll pull the two fallback expressions into locals and use them for both calls. I'm not building a separate store.

One edge case: NotificationHelper shows nothing when the text is empty, so I'll only record when the text is non-empty. That keeps the list matching what the user actually saw. getNotificationList can return null, so I start from an empty list in that case. Each entry gets a millisecond-timestamp id, the shared timestamp, the title and the description. The code sits inside the existing try, so a failure is logged the same way as before. The test should deliver a push with a distinct title, then open the notifications screen from the dashboard's bottom bar. It should assert that the heading, title and text are all listed.